The settings and onboarding screens pass their callbacks around under a mix of unclear project-local function types (`n5.c_2`, `n5.a_2`, `n5.Lambda.Of0`/`Of1`) and the standard Kotlin function interfaces. Callers already hand over plain `kotlin.jvm.functions.Function1` values for navigation, so these mismatched casts are fragile and can break navigation taps. Every callback in these screens should use the standard Kotlin function types. Navigation links, the setup card, onboarding buttons, the lifecycle effect and labelled content slots should keep working exactly as they do now, without any cast failing at run time.

Today the screen helpers take `onNavigate` as a loosely typed object and cast it wherever it is used. The "About" link, the "Finish setting up" card and every `link(...)` row build a `RouteSelector` from `(n5.c_2) onNavigate`. The `Object` that `Ui.remember` returns is then cast to `n5.a_2` before it goes to `WidgetsKt.DetailCard`. The onboarding buttons build their handlers as `n5.Lambda.Of0` and cast them to `n5.a_2` for `ActionChip`. The lifecycle effect is an `n5.Lambda.Of1`. The labelled content slot is called through a method named `e`. None of these names say what they are, and the same values are also used as `kotlin.jvm.functions.Function1` elsewhere.

The root problem is that two families of function types are in use at once. `SettingsPages.link` already declares `onNavigate` as a `kotlin.jvm.functions.Function1` and then casts it to `n5.c_2`. That only works if every navigate callback happens to implement both types. A plain Kotlin lambda from a caller probably does not, so one of these casts could throw `ClassCastException` the first time someone taps a row. `FocusDialogBody` is also moving to `kotlin.jvm.functions.Function3` with an `invoke` method. I want one consistent vocabulary: `Function0` for click handlers, `Function1` for navigation and value callbacks, and `invoke` as the call site.

I could add adapters that wrap standard functions into the `n5` types at each boundary. That keeps two type systems alive and piles on more casts. Retyping the call sites directly is simpler. `RouteSelector` takes a `Function1`. The remembered handlers are cast to `Function0` for `DetailCard` and `ActionChip`. The private `link` helper takes a `Function1 navigate`. The signature of `link` changes, but every caller in this class already passes the local `navigate` variable, so they all stay in step.

This only holds if the receiving side agrees. `RouteSelector` must now accept a `Function1`, and both `RouteSelector` and `NavigationActions` must implement `Function0`, or the `(Function0)` casts will fail at run time instead of compile time. `WidgetsKt.DetailCard`, `ActionChip` and `SwitchRow` must declare the standard types in their signatures. The `content` parameter of the labelled helper must be a two-argument function so that `content.invoke(c, 0)` resolves. `TimerScreens` and `SettingsPages` need the same rewrite, and `SettingsPages.apply` should return a `Function1`. After that I still need to search for any remaining `n5.` function references.

Several things should stay as they are. The remember keys (`onNavigate`, `onDone`, `owner`) are unchanged, so recomposition caching behaves as before. The lambdas still return `kotlin.Unit.INSTANCE` where they already did. The onboarding lambdas call `onDone.invoke("setup")` and `onDone.invoke("")` as before. The disposable that the lifecycle effect returns is still cast to `o0.x_2`, and I will leave that alone. The group keys and the mask arguments to the widgets, such as `0x42 | ...` and `4 | 8`, stay untouched. Raw generic types mean the compiler will not check argument types inside `invoke`, so the route ints and strings still depend on the selector doing the right thing.

A test should render these screens with a plain Kotlin lambda for `onNavigate` and check several things. Tapping "About" should deliver route 19. The setup card should appear only when `enabledCount()` is below 3 and should deliver route 2. The "Fast apps" link should deliver route 8 and "Home screen" route 13. On onboarding, "Set it up" and "Start" should call `onDone` with "setup" and "" respectively. A lifecycle test should confirm the observer is added on entry and removed on dispose. Above all, none of these taps should throw a cast exception.